When generating an SMS from the form, the flow currently stops short once the user agrees to the audit notice and the app is not the default SMS app. The app should explain that it needs the default SMS role, ask Android for it, and, once the user grants it, write the message into the inbox and report how many were written. The whole path needs test coverage so that it does not quietly regress.

In SmsGenerateScreenTest I want a test that follows the real path. It types a phone number and a body into the "手机号码" and "短信内容" fields and triggers "立即生成". That button sits below the fold of the test window, so I fire its OnClick semantics action instead of a touch. Then it accepts "同意并生成". The app then has to show the "需要设为默认短信应用" explanation before it asks for the role. Only after the user taps "继续" should it launch RoleManager.ACTION_REQUEST_ROLE. The test reads that intent back through the shadow activity's nextStartedActivityForResult. That request, and how the screen resumes after the result, is what I need to make sure the screen code does. That code probably lives outside this file and still needs a look.

To simulate the grant, I add the app as the ROLE_SMS holder in ShadowRoleManager and deliver RESULT_OK on the UI thread. The app must check the role again when the result arrives, not trust the result code alone. The test should pin down three things. The status text reads "上次已写入 1/1 条短信". The inbox then holds exactly one row, with address "13800138000" and body "明天见". The role is asked for only after the audit notice has been accepted. Comparing the whole list of inbox rows, not just checking that one exists, catches duplicate writes.